The intrusive linked-list node types used by the UI loader have misleading names. The node that carries a bitmap font is called a "font link node" in some places and sits in a list called `spriteNodes`, while the node that carries an image sits in `textNodes`. The names do not say which resource type each node wraps, so readers keep confusing the two lists. I want the node types named after the resource they hold, consistently across the project, with no change in loading, counting or release behaviour.

UiLoader keeps two intrusive doubly linked lists. `spriteNodes` holds nodes whose `payload` is a `ResourceNodeBMFont` obtained from `BmFontLoader.loadBmFont(name)`. `textNodes` holds nodes whose payload is a `ResourceNodeImage` from `ResourceManager.table.loadImage(name)`. `getReadyCount` and `getRequiredCount` walk both lists starting from `first()` and step with `i.left.self()`, reading each payload's count. `unmount` walks them the same way and calls `release()` on each payload. Insertion creates a node and splices it right after the list's `head` sentinel by rewiring `left` and `right`.

The problem is naming. The node types are `FontLinkNode` and `ImageLinkNode`, and they sit in lists named after sprites and text. That pairing is easy to misread as a mismatch, because nothing in the loop variable's type says "this wraps a BMFont resource node." I rename the node types to `ResourceNodeBMFontLinkNode` and `ResourceNodeImageLinkNode` so each type states its payload type outright.

I could also rename the `spriteNodes` and `textNodes` fields and their list classes `SpriteNodeList` and `TextNodeList`. That would ripple further, probably into other callers, so I keep this change to the node types. The field and list names stay as they are for now, even though they are still unclear.

The rename is purely a type-name change. Every loop variable, every `new`, and the `p` and `np` locals in the two insertion blocks switch to the new names. The traversal direction, the splice order and the null checks stay exactly as they are. Outside this file, the node class declarations themselves have to be renamed. The list classes' `head` field type and their `first()` return type must follow, along with any `self()` method on the node that returns the node type, since the loops assign its result to the new type. Any other file that references the old names also needs a look, or compilation will fail there. No change to the early-exit paths is needed: `getReadyCount` returns early if `atlas` is missing or not ready, `getRequiredCount` if it is missing or not loaded, and `unmount` skips when `mountState == -1`. A null list is also still skipped by its own check.

Since behaviour must not move, a test should mount a UiLoader with at least one font and one image entry. It should check that `getReadyCount` and `getRequiredCount` include each payload's counts as before, and that `unmount` releases every payload once and nulls `spriteNodes`. A clean build across the project is the main guard against a missed reference to the old names.